The BooleanFlagAction constructor takes placeholder parameter names like str, z, z2, i, j, i2 and i3. Nothing says which argument feeds which field, so callers and readers have to trace the assignments. The parameters should carry meaningful names that match the fields they set.

Today the BooleanFlagAction constructor copies each of its eight arguments straight into a final field of the same position: str into title, z into enabled, z2 into visible, modifier into modifier, i into index, j into duration, i2 into changed and i3 into defaultFlags. The behaviour is fine; the trouble is that the parameter names carry no meaning. With two booleans in a row and three ints, it is easy to mix up enabled and visible, or index, changed and defaultFlags, when reading a call site.

I am renaming each parameter to match the field it is assigned to, keeping this.field = field. That is the simplest convention and matches the same cleanup I am doing on other action classes. Order, types and assignments stay exactly as they are, so the call sites are unaffected and the bytecode signature is unchanged. No test needs to change. A quick check that each field still receives the argument in the same position is enough.